The Spire dongle's connection path can crash with a NullPointerException when no callback has been registered. This happens when the card reader is unavailable or the socket fails to open. It also crashes when the Bluetooth device reports no service UUIDs at all, not merely an empty list. Connection attempts should fail quietly in these cases, the way prepare() already does, instead of crashing.

Today, when the card reader isn't available, the connect path logs a warning and then calls callback.errorFromDongle directly. The comment there even says that, unlike prepare(), it does not check callback for null. The socket-open failure handler calls callback.errorFromDongle the same way after logging "BT IO Error". When no callback is set, either path throws, which hides the real error. Separately, the UUID selection code tests uuids.length == 0 to fall back to DEFAULT_UUID. A device that reports no UUIDs probably yields null rather than an empty array, so that check dereferences null before the fallback can run.

I'll guard both errorFromDongle calls with a null check, matching prepare(), and rewrite the comment to say so. I'll also widen the fallback condition to cover uuids == null, so the DEFAULT_UUID path handles both cases. I'm keeping the checks inline rather than adding a helper. There are only two call sites, and the existing logging still records the failure when nobody is listening. Tests should cover three things: connecting with a null callback while the reader is unavailable, a socket connect failure with a null callback, and a device whose UUID array is null still getting a socket built from DEFAULT_UUID.